The lock-type enum in the wallet base UI package is becoming a broader "post-login action" concept, and its old name no longer fits. Every PIN-protected screen, including the My Cases transaction history screen, should use the new name and keep requiring the PIN lock.

MyCasesTransactionHistoryActivity overrides getLockType() to return LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. That type is probably being renamed to PostLoginAction in the base module, keeping the PIN member. Once that happens, this file and every other screen that references LockType stop compiling. The behavior should stay exactly the same. The screen still asks for the PIN, and the method keeps its name getLockType, so only the import, the declared return type and the returned value change.

I could add a typealias or keep LockType as a deprecated shim. Doing a plain rename across all callers is cleaner, and it matches the other activities: MyCasesActivity, StockInfoActivity, KycStatusActivity and the loyalty screens. Overrides that rely on type inference need only the enum reference changed. I still need to search the project for any leftover LockType uses. A test should confirm this screen still reports the PIN value from getLockType().